When a seller opens a product's detail screen with no network, the tabs cannot load. If the connection comes back while the screen is in the background, the tabs should appear once the seller returns to it, including the "Pathogen testing" content. Today nothing in the test suite checks this recovery path, so it can regress without anyone noticing.

The product detail tests already drive SearchActivity, tap the first row in the manage-products list, and open MainActivity from the started intent. What is missing is the offline case. The network drops before MainActivity is built. The activity then goes to the background, the connection returns, and the connectivity listener fires with the activity paused and stopped. I want to pin down that resuming afterwards still ends with the tabs rendered, and waiting for the "Pathogen testing" text is the observable proof. I don't want to assume the fix lives in onResume or in the listener alone. The test simply calls onInternetConnectivityChanged(true) while stopped, which mirrors what the checker does, and then resumes. Firing the callback while the screen is in the background is the edge case I care about, because work posted to a stopped UI can easily be dropped.

To flip the network the way the system would, I reuse the network helper in ConnectionTest. It is private today, so it has to become package-visible. I build the activity through an ActivityController and keep the controller rather than only calling get() on it, so I can step it through pause, stop, start and resume myself.